The location-marker map activity still works, but its naming makes it hard to maintain. There are misspellings (a "Listenner" class, a "Maket" view helper). One field name starts with a capital letter like a type. The location-start method is named like a class. A local variable hides the parsed options field, and a comment exists only to warn about that. The map type is passed as a bare number. Callback parameters are named generically. The goal is to clean up these names so the code reads clearly, with no change in runtime behaviour.

This activity reads its parameters in onCreate via Option.parse. It stores the callback id and a JSON array of points in a field called LocNodes. It then builds a BaiduMapOptions in a local variable named option. That local shadows the field option, which holds the parsed parameters, and a comment is there only to warn readers about it. The map type is passed as the literal 1. Marker-click handlers in both the map listener and the OverlayManager subclass take a parameter called arg0. Elsewhere, the method that configures and starts the LocationClient is named Location. The bitmap helper is getMaketView, and the listener class is MyLocationListenner.

None of this is a functional bug. Still, each item slows down the next person who reads the file. The shadowed option is the worst of them. After the shadowing, any later reference to option in onCreate silently means the map options rather than the parsed parameters. My fix is to rename the local to mapOptions, which removes the need for the warning comment. That is better than renaming the field, because the field name matches what it holds. I will also rename LocNodes to points, which mirrors the "point" key it is read from and follows lower-camel field style.

For the literal 1, I want the named constant BaiduMap.MAP_TYPE_NORMAL. The assumption is that the constant equals 1 in the SDK version this project uses. I need to check that before relying on it, so the map keeps the same type. If the value differed, this would quietly switch the map style, which is exactly what a rename pass must not do.

The method renames are Location to startLocation and getMaketView to getMarkerView. Every call site must follow. Location is called twice: in the empty-points branch and in the exception handler of the marker-building method. getMaketView is called once, inside the loop. The listener class rename also touches the field declaration, which creates the instance with new. All of these are private or file-local, so nothing outside the file should break. myListener, however, is public, and only its type changes, not its name. I still want to search the project for MyLocationListenner in case something else refers to the inner class.

The arg0 parameters become marker in both onMarkerClick overrides. Inside the marker-building loop, a local MarkerOptions variable is also called option, which again shadows the field. It is harmless there because the field isn't used in that loop. I'll leave it alone to keep this change focused, though it is a candidate for a later pass.

Behaviour must stay identical, and a check should confirm it. With a non-empty point array, markers appear at the same positions, and tapping one still opens the url taken from its extra info. With an empty array, or with malformed JSON that hits the exception path, device location still starts, and on the exception path the error callback still fires with "-1". The map should open at zoom 18 with the normal map type, compass off and the scale control on, exactly as before. A compile of the whole project confirms that no stale references to the old names remain.